The pull-to-refresh listener for the topic screen implements an interface called `d_2` and overrides a method called `a`. These names say nothing about their purpose. The library's listener contract should use readable names, so that this callback and its siblings across the app are easy to find and understand.

TopicRefreshListener implements PullToRefreshBase.d_2<PinnedSectionListView>. Its single override, a(PullToRefreshBase), builds a date-time label from AppManager.context using flags 0x80011, which the comment describes as show time, show date and abbreviate all. Nothing is wrong with that behaviour. The problem is that the interface and the method name do not describe what they do.

I'm renaming the contract to OnRefreshListener with onRefresh, which matches how the view invokes it. This can't be a local change. PullToRefreshBase's nested interface has to be renamed, and every implementer has to change with it or compilation fails. That includes the sibling listeners for the sys-msg, feedback, CZ, app-list, brand-list and other screens. It also includes whatever inside PullToRefreshBase calls a(), which still needs a look.

I'm keeping the body, including the label formatting, exactly as it is. The build is the real test: no class should still reference d_2 or a(). A quick manual pull on the topic screen should confirm the refresh still fires.